In the request group class, the private fields holding the group's logger and its song info model carry a trailing "2" in their names. Nothing else in the class uses that suffix, and there is no first logger or song info field for it to tell apart, so readers of the download and playback-readiness code keep wondering whether a second copy exists. I'd like these two fields to have plain, natural names, with the doc comments updated to match. Behaviour, the public accessors and everything other classes call must stay exactly the same.

The class keeps a `Logger.LogBuilder` in `logger2` and the current `SongInfoModel` in `songInfo2`. Both are private. They are written in a few places and read in many: `updateSongInfo`, `fillFilePaths`, `startDownload`, the failure branches that log which resource type failed, `onDownloadSuccess`, `getMid`, and the handler logic that logs "mHasStartPlay: true" through `RequestGroup.this.logger2`. Other classes reach them only through `getLogger(RequestGroup)`, the static and instance `getSongInfo` methods, and `setSongInfo`. The public names are already `getLogger` and `getSongInfo`. Only the backing fields carry the odd suffix.

The suffix is the whole problem. It suggests a `logger` or `songInfo` field that was replaced or still sits alongside these, and that doubt gets in the way when following the subtle parts: the `compareAndSet` guard in `updateSongInfo`, and the ordering in `onDownloadSuccess`, where code 7 is posted before code 8 and both send the same song info object. The two doc comments even name `songInfo2` when they warn that it must be set before `fillFilePaths` runs and that it must be non-null once audio finishes. So the comments pass the confusing name on as well.

I'll rename the fields to `logger` and `songInfo` and change every reference in the class, including the inner handler's qualified `RequestGroup.this.` access and both doc comments. Before I do, I need to confirm that the class has no other member already called `logger` or `songInfo` that would clash or be shadowed. The instance method `getSongInfo()` and the static `getSongInfo(RequestGroup)` are methods, not fields, so they don't collide. I won't rename or remove the accessors, even though the static helpers look redundant next to the instance getter. Callers elsewhere probably depend on them, and changing them would turn a local cleanup into a cross-project edit. Renaming only the fields keeps the whole change inside this file.

Some local variables are still named `logBuilder`, `stringBuilder1` and `songResourceDownloadRequest1`. I'll leave them alone. They don't pretend to be a second copy of anything, and renaming them now would widen the change without fixing the confusion I'm after. The `updateFlag`, `allAudioFinished` and `allResourcesFinished` guards, the handler message codes and the error strings for ACC, ORI, MV and other resources all stay exactly as they are.

The edge cases are mostly about a reference slipping through. A missed `logger2` inside the anonymous or inner handler would fail to compile, so the compiler catches it. A stale name in a comment would not fail, so I'll search the file for both old names afterwards. Since the fields are private, outside code can only break if it reads them by string through reflection or a keep rule. I don't expect that, but it's worth a quick project-wide search for the literal names before I call this finished.

No new behaviour needs a test. What matters is that existing coverage of the download flow still passes unchanged. In particular, `onReachedStartPlay` should fire once, code 7 should come before code 8 with the same song info instance, `getMid()` should still return null when no song info is set, and `getLogger`/`getSongInfo` should return what was configured. If those checks hold, the rename is purely cosmetic.